The market search screen for a trend misbehaves in three cases. With nobody logged in, opening it crashes on the current user's coin count. If the share field holds a number too large for an int, the text listener throws. And when the lookup of the trend fails for any reason, such as the backend being unreachable, the screen assumes the stock does not exist, creates a new stock at market value 1 and offers it for sale. Instead, the screen should show zero coins when logged out, offer neither buy nor sell for an oversized count, and only create a new stock when the trend is truly missing.

At present `onCreate` calls `currentUser.getInt("Coins")` and `findUsersShares(currentUser, stockName)` with no check, so a null user throws before the screen finishes setting up. I am guarding both. Coins become 0 when there is no user, and the share lookup is skipped, which leaves `currentShares` and `currentInvestment` at their defaults. The share-count watcher uses `Integer.valueOf` on whatever is typed. Digits that overflow an int throw `NumberFormatException` and escape the listener. Catching that exception and disabling both `buy` and `sell` before returning is the simplest result that stays coherent, because no real user can afford or hold that many shares.

The more serious issue is the trend query callback. Every case where `object` is null goes into the else branch, which calls `makeStock` and sets `marketValue` to 1. A dropped connection therefore looks exactly like a missing stock. I now branch on `e.getCode() == ParseException.OBJECT_NOT_FOUND` and keep the create-and-price-at-1 path only for that case. Any other error gets logged under "BuySell" with the exception message and leaves `trendToUpdate` null. Because the watcher already requires `trendToUpdate != null`, that is enough to block trading. I could retry or show a message instead, but that means more UI work than this fix needs.

A test should open the screen with no user and check that it shows "Coins: 0". It should then log in, point the Parse server URL at an unreachable port and wait for the "Error in parse query" log. After typing a share count, it should check that `currentMarketValue` is still empty and the buy button stays hidden.